In the profile screen's binding, the field for the FrameLayout that holds the included toolbar is named viewGroupCnstMainLayout. The name suggests it is the main constraint layout, but it is only a FrameLayout wrapping the toolbar include. Callers who reach for it get the wrong idea of what it is. It should be exposed under a name that says it is the toolbar's frame, so code that uses it reads correctly.

ActivityProfileBinding has a public final FrameLayout field, viewGroupCnstMainLayout. The constructor takes it as a parameter and assigns it right next to toolbarBinding, and the included toolbar sits inside it. The implementation class treats it as bindings[1], the FrameLayout holding the include, and clears its plain tag just as it does for the root. "Cnst" and "MainLayout" both point at a constraint-based main container. The real root is mboundView0, a ConstraintLayout, so the current name points at the wrong view. I am renaming it to toolbarFrame. That name matches how the field is used, and it reads well beside toolbarBinding.

This is a rename only. The field's type, its position in the constructor's parameter list, and its assignment stay the same. The null handling for toolbarBinding is unaffected. In the Impl class I also have to update the setTag(null) call and the comment that names the field. The field is public, so any activity or fragment code that reads viewGroupCnstMainLayout still needs checking and renaming. If a layout id drives generation of this name, it probably has to match as well. A test should inflate the profile binding and check that toolbarFrame is the non-null FrameLayout that contains the toolbar include, and that its plain tag has been cleared.